The sealed result type that our Retrofit calls return is named `ApiResponse2`. The "2" suffix says nothing about what the type is, and it is easy to confuse with Retrofit's own response types. Every caller should refer to it by a clear name instead, with behaviour left exactly as it is.

Our repositories return a sealed hierarchy with a `Success` case that wraps a Retrofit `Response` and a sealed `Failure` branch. Callers inspect it with `is` checks or an exhaustive `when`. In this activity, the attendance-interval update calls `centerRepository.updateCenter` and branches on `Success` and `Failure` to close the progress dialog and either finish or handle the error. Nothing about that flow needs to change. The only problem is the name `ApiResponse2`, which hides what the type is and sits awkwardly beside Retrofit's `Response`. I'm renaming the sealed class itself to `ApiResult` and moving it to its own file. I'm not adding a typealias for the old name, because that would leave two names in circulation.

Because this is a pure rename, every file that imports `com.dradalia.talsaro.data.retrofit.ApiResponse2` has to switch its import and its `is`/`when` branches. That covers this activity, `EducationTopicWriteActivity`, the notice, meal, login and facility-admin helpers, and the use cases. The exhaustive `when` expressions still compile because the subtypes are unchanged. No new test is needed. The real check is that the whole project compiles with no remaining reference to the old name, and that existing tests pass unchanged.